The seller job tests stop at opening the campaign list and viewing a campaign. Several seller and buyer journeys from the job list have no coverage. One is the tariff promotion that the server's OPEN_TARIFF_PROMO action opens. Another is creating a new advertising campaign: picking a pack, then picking works, then confirming the pack and its price. The last is a buyer starting shop creation from the settings. Each of these should be driven the way the app drives it, through server actions and taps, and each should check what the user actually sees. Without that, regressions in these flows would go unnoticed.

The seller job test class already has a working pattern. `sellerSignedIn()` gives me a signed-in MainActivity. `ActionProviderImpl(CommonRouter(main)).findAction(n)` lets me fire a server action by its number, and `AppStart.settle()` lets the work finish. `main.sellerScreen()` returns the current fragment, and `sellerTexts(view)` collects the visible TextView texts in tree order. The existing campaign test uses action 20 to open the campaign list and view a campaign. What's missing is coverage for the tariff promo, the new-campaign path, and the buyer's shop creation. I'll add four tests to this class and reuse these helpers rather than write a separate runner.

For the tariff promo, action 26 should land on TariffPromotionFragment. I want to check more than the fragment's type, because the job is a comparison. So I'll assert that the master's current card "Клубная карта «Мастер»" appears with its limit "до 300 работ", and that the next card "Клубная карта «Профи»" appears with "1990 ₽ / 1 месяц". These strings have to match what the fake backend serves for the signed-in master, and I still need to check those fixtures. I'll pass `shown.toString()` as the assertion message so a failure prints what was actually on screen.

For a new campaign, I open the list with action 20 and click `R.id.campaign_list_icon_about`, which is the add icon, then assert SelectServiceFragment. I then click the "1000 показов" pack through `sellerClick` on the decor view. The next screen should be ItemSelectionFragment, listing the master's works "Кружка «Туман» 350 мл" and "Пиала для чая, набор из двух", which are the same works the campaign view test relies on. A second test goes one step further. It taps the first `R.id.item_selection_frame_view` cell to check a work, then clicks "Далее", and expects ConfirmPaymentFragment showing "1000 показов" and "300 ₽". One edge case matters here: `findViewById` returns the first matching cell in the hierarchy, which is presumably the first work. It needs to be laid out, because a RecyclerView child only exists after layout. The clicks go straight into the flow with no settle between them in places, so I'm relying on `sellerClick` settling after it taps; that is worth confirming. Clicking "Далее" with nothing checked might do nothing, and that is why I check a work first.

For the buyer's shop creation, I sign in as "anna" / "anna-pass" through `sellerSignedIn`'s parameters. I assert `!UserPersisted.isMaster()` so the test clearly describes a buyer with no account type. Then I fire action 33, OPEN_SETTINGS, click `R.id.createShopBtn`, and expect StartCreateShopFragment. The type check guards against the fixture user quietly becoming a master, which would hide the button and fail the test for a confusing reason. I'll use `findViewById` on the activity, since the button should be in the settings view hierarchy. I'm not sure whether the UserPersisted import is already in this file, so I need to check that.

This adds imports for ConfirmPaymentFragment, ItemSelectionFragment, SelectServiceFragment, TariffPromotionFragment and StartCreateShopFragment. Their package paths need checking against the project. Each test names its job-list letter (Q.2, R.2, R.3, O.1) in its comment so the mapping stays traceable.

I'm deliberately not mocking the router or checking navigation calls. The point is to pin down what the user sees: which screen is current and which texts are visible, reached the way the app reaches them. That makes the text-checking tests fail on a broken route, a broken layout or a broken data binding alike.